ProblemAdListener extends an unclear base class, c_2, and overrides methods named g and o. Because of these names it is hard to tell which ad event reports false and which reports true. Maintainers want the listener written against the readable ad-listener API so its intent is clear, with the same behavior as now.

Right now ProblemAdListener subclasses c_2 from package k8 and overrides g, which takes an l_2 and calls onResult(false), and o, which calls onResult(true). The only explanation is the doc comment, which ties false to g and true to o. That tells a reader nothing about which ad events these are. I read g as the load-failure callback, because it receives an error object, and o as the successful-load callback. I want to extend the Google Mobile Ads AdListener directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded. Keeping opaque aliases with explanatory comments is the obvious alternative, but it would leave the code depending on names nobody can check.

The onResult contract does not change: false on a failed load, true on a successful load. I will rewrite the doc comment to describe those events instead of naming g and o. The error argument stays unused, as it is now. My mapping of g and o is an inference, so I still need to check that c_2 is AdListener, or a compatible type, everywhere ProblemAdListener is passed, and that nothing else relies on the k8 imports. A test should pin down that a failed load reports false and a successful load reports true, each invoked once per event.